The money-formatting helper on StringUtils is called m2, a name that says nothing about what it does. Every screen that shows a ¥ amount calls it. It needs a name that says it formats to two decimals, so readers stop guessing and stop confusing it with local variables.

In WalletPayPlatformActivity, the helper formats two amounts:
- the pay price shown in tvPayPrice after "¥"
- the available balance shown in tvBalanceAvailable after "可用余额 ¥"

The same call is spread across many wallet, payment, order and adapter classes. Its two-letter name also collides with a local String named m2 in MyWalletActivity, which makes that code confusing to read. I'm renaming the method to twoDecimals and keeping its behaviour as it is. I'm not adding a wrapper or leaving a deprecated alias, because then two names for one formatter would linger.

Every call site has to move in the same change, or the build breaks. That covers this file and the adapters, activities and fee lists elsewhere. Some of those pass a String built with String.valueOf, which is fine because the argument types don't change. I still need to check for any remaining callers, including reflection or string-based references, although those are unlikely.

A test should confirm that the displayed text, for example "¥" followed by the formatted price, is identical before and after the rename, for both whole and fractional amounts.